FileResponseStore's null checks, equality check and empty-list fallback go through helpers with unclear names, such as fv.k_2.f, fv.k_2.a, fv.k_2.c and su.s_2.m. Nobody reading the file can tell what those calls do without chasing them down. Related classes in the same area, like the Gson-backed response store and the smart-list API client, are moving to the standard Kotlin runtime names. This file should read the same way, with the same behaviour: parameter checks, fresh-only cache lookups, JSON saves and listing all responses. Reviewers should be able to follow the logic at a glance.

Right now getResponse, saveResponse and getAllResponses start by passing each argument and its name to fv.k_2.f. That is probably a parameter null check, given the argument-name string that goes with it. getResponse then looks up the file key. It returns null when the result is a Stale entry or compares equal, through fv.k_2.a, to CacheLookupResult.Missing.INSTANCE. So only fresh entries get parsed. saveResponse serializes with gson.k and passes the result to fv.k_2.c before writing it. getAllResponses falls back to su.s_2.m when there is no file list to use. None of these names tells the reader anything. That is the whole problem: the logic is fine, but the file is hard to review.

I want each call to name what it does, using the runtime's own identifiers. Argument checks become Intrinsics.checkNotNullParameter with the same name strings. The Missing comparison becomes Intrinsics.areEqual. The check on the serialized JSON becomes Intrinsics.checkNotNull. The fallback becomes EmptyList.INSTANCE. The sibling files are taking the same route. GsonHybridResponseStore swaps its Intrinsics.f and Intrinsics.a for the kotlin.jvm.internal forms. HybridSmartListApiClient builds EMPTY_RESPONSE from EmptyList.INSTANCE and uses Intrinsics.areEqual in equals. I could write plain Java here instead, such as Objects.requireNonNull, equals and Collections.emptyList(). But that would make this file read differently from its neighbours, and the exception types thrown on a null argument might change. Following the Kotlin runtime keeps the behaviour the same and the style consistent.

The cases to watch are behavioural. Stale and Missing must both still give null, so callers refetch. Any other non-Fresh result must still take its separate path. The areEqual comparison against the Missing singleton has to match exactly as the old call did; it treats two nulls as equal, which is probably what fv.k_2.a did too. EmptyList.INSTANCE is immutable. The later loop only iterates over contents and copies into a fresh ArrayList, so nothing writes to it. I'm leaving gson.k alone; the task is about these helpers, not the serializer call.

This file needs the matching imports, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. Elsewhere the same sweep changes the Observable type in the API client and the smart-list loader. I still need to check whether any other store or caller in this package uses the fv.k_2 or su.s_2 helpers. If one does, it should move at the same time so the two styles don't sit side by side.

Tests should pin down the behaviour that must not move. getResponse returns null for both Stale and Missing lookups. A saveResponse followed by getResponse on a fresh entry round-trips the response. Passing null for geoEntityType, quadeNex or response fails with the parameter name in the error. getAllResponses with no stored files returns an empty ArrayList rather than failing.